Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 33. That makes it hard to tell which platform release each guard targets. The checks should name the release, and behaviour must not change.

In MainActivity the receiver registration compares SDK_INT against 33 and passes RECEIVER_NOT_EXPORTED when the check holds. The comment next to it talks about targeting 34 while the code says 33, so it takes a moment to see that the guard is really about Tiramisu, where the RECEIVER_NOT_EXPORTED flag arrived. Elsewhere the same bare-number pattern appears for KitKat, Lollipop, Lollipop MR1, N and Jelly Bean MR2. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU here, and LOLLIPOP, KITKAT, N, JELLY_BEAN_MR2 and LOLLIPOP_MR1 in the other files.

Each constant has to equal the literal it replaces, and each comparison operator has to stay as it is, so that no boundary moves. The else branches keep their existing behaviour. These are compile-time constants, so running on an older device is not a concern. No new test is needed. A build confirms that the constants resolve, and the existing behaviour on API 33 and earlier should stay identical. A search for any remaining bare SDK_INT literals across the project is still needed.